The screen for expanding companion permissions or refunding the reputation deposit is out of step with the reorganised shared activity base and manager layer that sibling screens already use. It still calls the old title, back-button, theme and publishing helpers and launches its creation task the old way. It should match its siblings, whose action bar, title and colour choice come from the current base activity. On open it should still fetch the user's coin data, and confirming should still start the creation task. Both modes must keep the same title, the same highlight colours and the same totals.

Today onCreate inflates the layout, reads mode from the "key" extra (default -1) and sets the title through setTitleText. The title is "退信誉金" in refund mode and "扩充权限" otherwise. It then calls showBackButton, swaps in the refund hint text, labels the button "确认" and ends with PublishManager.getInstance().publish(). The summary text colours the amount (count * 5000) and the customer count with either 2131230740 or 2131230739, chosen by isBlueTheme(). On confirm, once the count passes the maxCount - 5 check, the screen runs CreateLoneTask via execute().

The shared base and managers have moved on. Siblings like LoneRuleActivity and PublishTypeActivity now call initActionbar() and set the title on mActionbar, with no separate back-button call. LoneRuleActivity picks its image with !isAltStyle() where it used isBlueTheme() before. The old helpers are probably gone, so this screen needs the same migration.

I call initActionbar() right after setContentView and before mActionbar.setTitle, so the bar exists before the title is set. I assume the action bar brings back navigation with it; that needs a check, because dropping showBackButton is only safe if it does. Some screens switch to RoleType.isGirl() for colours, but I follow LoneRuleActivity and use !isAltStyle(). That keeps 2131230740 on the branch that used to mean blue, assuming "alt style" is exactly the non-blue case. The publish call becomes PublishViewModel.getInstance().getCoinAlreadyHave(), which I take to be the coin-balance fetch this screen relies on. I still need to confirm it refreshes the same data that the maxCount check and the display read. CreateLoneTask now starts with start(), and I need to check that the task class really exposes that method.

A test should pin down several things. The title must follow isRefundMode for both modes, including the -1 default. The action bar needs working back navigation. The highlight colour must match the old blue/non-blue mapping. The total must still show count * 5000. The coin fetch must fire once on create. Confirm must start the creation task only when the count is within maxCount - 5.